When an activity shows several AppMsg bars one after another, each new bar is pinned to the top of the content area at the same spot as the others. Later bars cover earlier ones, so the user only sees the newest message until the older ones time out. Bars already on screen in the same activity should stay visible, with each new message placed below them. This way every pending message can be read at once.

Right now show() adds the bar to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, and gives it no offset. Every bar lands at y=0 of the FrameLayout, so they pile on top of each other. The static SHOWN collection already tracks which messages are up. That lets me work out where the existing stack ends and push the new bar down by that amount through topMargin. I could wrap the bars in a vertical LinearLayout, but that means managing a shared container and removing it when it empties. A margin offset keeps each bar a direct child of content and leaves remove() as it is. Placement is fixed when the bar appears: when an earlier bar leaves, the ones below it keep their position and do not move up.

The bar being added has probably not been laid out yet, and the existing bars may not have been either if several are shown in the same frame. For that reason I measure each one explicitly: exact content width, unspecified height. The bottom edge is its own topMargin plus its measured height, and I take the maximum over all of them. I only count messages whose view's parent is this content view, so bars in another activity don't push this one down. This runs before SHOWN.add(this), so the new bar excludes itself. If content has not been laid out, getWidth() may be 0, and the heights could come out wrong for wrapping text. A test should show two messages back to back and check that the second one's topMargin equals the first one's measured height. It should also check that a message in a different activity still starts at zero.